The speed-limit provider hooks for the vehicle settings screen pass the created view model through Providers.wrap, and sibling hooks use Providers.of or Providers.checkNotNull. We want them all to apply the same standard null check on provided values, so a null result fails consistently.

InternationalRoadSpeedLimitProvider.get asks ViewModelFactories2.getInternationalRoadSpeedLimit for the view model, using the activity and the SpeedLimitsViewModelFactory. It then returns that value through Providers.wrap. The sibling providers are inconsistent: some use Providers.wrap, some Providers.of, and one uses Providers.checkNotNull. I am not sure what each of these does when the factory returns null, so these hooks probably behave differently in that case. I will route every one of them through dagger.internal.Preconditions.checkNotNullFromProvides. That is the usual check for a value coming from a provides method, and it fails on null with a message pointing at the provides method.

In this file I add the Preconditions import, change the return to use it, and update the Javadoc to name it. The file has no Providers import, so there is nothing to remove. The other providers change the same way. A test should confirm that a non-null view model is returned unchanged and that a null from the factory throws.